The gift strip widget leaks resources and can show a stale selection. When the view is built from XML, the styled attributes it reads are never released. Every spring animation it starts, both the per-item selection bounce and the combo panel's scale pop, stays registered after it comes to rest, so springs pile up over a session. When the displayed gift list is rebuilt, the old selected index survives even if that gift is no longer shown. The view should release these resources and clear the selection whenever the list is rebuilt.

In the constructor I call obtainStyledAttributes and chain getBoolean for GiftType_isSpecial straight off it, defaulting to true, so the TypedArray is never recycled. I'll hold it in a local, read the flag, and recycle it at once. This keeps the existing default and the branch that picks GiftType.COMMOM unchanged.

The springs are the bigger leak. In the item animation, the listener's onSpringAtRest already clears the anim_state tag and then returns early if the item is no longer selectedPosition. I'll call currentSpring.destroy() just after clearing the tag, before that early return, so the spring is destroyed on both paths. The combo panel's spring only overrides the update callback that scales giftContainer by 0.9 plus the value. I'll add an onSpringAtRest override there that destroys the spring too. Destroying at rest rather than keeping one reused spring fits how the code is written: a fresh spring per animation with nothing holding on to it. I should check that a rest callback can't fire twice, and that destroy doesn't interfere with an animation started again on the same view.

In the list rebuild, displayGifts is cleared and refilled, but selectedPosition keeps its old value. I'll reset it to -1 right after the clear, so it only gets a real index again if the rebuild finds the selected gift. Tests should cover three things: a rebuild that drops the selected gift leaves the selection at -1, a rebuild that keeps it restores the right index, and no spring stays registered with its system after it settles.